The API models for content stream items (tweets, stories, podcasts, YouTube videos, All Access items, news stories, match galleries) hold their dates as zoned date-times, while the app wants plain local date-times. Tweet's `datePosted` should become a local date-time like the other models, so date handling is uniform and callers no longer juggle zones.

`TweetApiModel` has a `datePosted` field typed as `io.valneria.ZonedDateTime`. The serialization constructor takes the same type, checks that all seven required bits of `seenMask` (mask 127) are set, and then assigns the fields. A later method copies `this.datePosted` into a local of the same type. I change the field, the constructor parameter and that local to `io.valneria.LocalDateTime`. I leave the field order and the mask check alone, so decoding and the failure path for missing properties behave as before.

The same type change goes into `StoryApiModel`, `PodcastApiModel`, `YouTubeApiModel`, `AllAccessApiModel`, `NewsStoryApiModel` and `MatchGalleryApiModel`, so no content model keeps the old type. `TweetApiModelSerializer` has to move in step. Its local `datePosted` and the cast on element 3 both change, but it still decodes through `ZonedDateTimeSerializer.INSTANCE`. Whether that serializer now produces a `LocalDateTime` still needs a look. If it does not, the cast fails at runtime. I also need to find any consumers that read offset or zone data from these fields.

A test should decode a tweet payload and check that `datePosted` is a `LocalDateTime` with the expected wall-clock value. It should also check that a payload missing a required field still fails.